The game header and many other screens and views declare their view fields with @BindView annotations that carry no view ID. Butter Knife cannot tell which layout view belongs to each field, so these fields are never bound. The project fails to build, or the screens crash. Every binding needs its correct layout ID.

In GameHeaderView each field is annotated with a bare @BindView. That covers the header background, the home and away labels, scores and logos, the inning label, and the top and bottom inning signs. Butter Knife's @BindView needs an ID value, so without one the annotation processor has nothing to resolve and the bindings cannot be generated. The fix is to give each annotation the R.id that matches its field name. I'm not switching these views to findViewById or Kotlin synthetics. The rest of the class already relies on Butter Knife, and adding IDs is the smallest and most consistent change.

The same bare annotation appears across the project. It is in BoxScoreView, BatterPieChart, the ranking views and several activities, including pager_title_strip in RankingsActivity, ScheduleActivity and TeamRankingActivity. Each of these needs its own ID too. I still need to confirm that every ID exists in the inflated layout. A test should inflate GameHeaderView and assert that each bound field is non-null.